The photo compress menu screen no longer compiles. The base activity now exposes its view binding as nullable, and the worker type takes a single type argument. This screen has to follow both so the module builds again, and the checkbox setting must keep working as it does today.

In `onPermissionGranted`, `PhotoCompressMenuActivity` reads the `key_photo_compress_delete_origin` preference (default true, `__global_config__` scope) into `binding.checkBox`. It then attaches a click listener. It also overrides `createWorker()` to return `ActivityWorker<*, BaseModel>?`. Both uses break against the base classes now. `binding` is nullable there, and `ActivityWorker` takes one type parameter. The sibling photo activities are moving their overrides to `ActivityWorker<*>?`, so I follow them.

I could use a safe call on `binding`. That would silently skip setting the checkbox if the binding were absent. By the time permission is granted the binding should probably already exist. So I use `binding!!`, the same as the preview activity does. A missing binding then fails loudly instead of leaving a stale checkbox.

Behaviour should not change. A test should check that the checkbox reflects the stored preference, and that it defaults to checked when nothing is stored.